ActionFactory4 and its sibling factories still store and accept the project's own ValueProvider8 type, while the provider implementations are moving to the standard javax.inject.Provider. This leaves two provider abstractions to bridge. The factories should accept and hold the standard provider type so one abstraction is used throughout.

Right now ActionFactory4 keeps a public final ValueProvider8 field named provider next to an int kind. Its constructor takes the provider first and the kind second, the reverse of the field order. Classes such as ProviderSwitch and PreloadSource are moving from ValueProvider8 to javax.inject.Provider. Once they do, a factory typed on ValueProvider8 can no longer take them directly, so the field and the constructor parameter both have to become Provider. I keep the raw Provider type rather than adding a type argument. The field is cast according to kind, so no single type argument would fit, and a raw type keeps the existing casts valid.

The parameter order and the field names stay as they are, so call sites only need their argument types to line up. The same retyping has to happen in the sibling factories and in holders like LazyHolder3 and SourceRouter. Any code still calling a ValueProvider8-specific method on these fields probably needs a look, to switch it to get(). A test should build ActionFactory4 with a Provider and check that provider and kind come back unchanged.